RevealInfoEvaluator interpolates the reveal center and radius through a lerp helper nested inside the app's own InterpolatorUtils class. It should use the Material library's standard MathUtils.lerp instead, so the circular reveal code relies on the well-known shared helper rather than an app-local one.

RevealInfoEvaluator.evaluate casts the start and end values to RevealInfo. It interpolates centerX, centerY and radius using InterpolatorUtils.FloatInterpolator.lerp with the given fraction. It then writes the results into one reused revealInfo instance, so no new object is made per frame. I only want to change where the lerp comes from. MathUtils.lerp from com.google.android.material.math takes start, stop and fraction and returns a float, so each call becomes a direct replacement. I also swap the import. The cast, the reuse of the shared instance and the field assignments stay as they are.

Before relying on this, I need to check that the InterpolatorUtils variant really is plain linear interpolation, meaning start plus fraction times (end minus start). If it clamps the fraction or handles overshooting fractions differently, the reveal would change with an overshooting interpolator. I should also check whether anything else still uses InterpolatorUtils.FloatInterpolator before touching it. A test should check that fractions of 0, 1 and 0.5 give the start value, the end value and the midpoint for all three fields.